The effect and extension classes in the player core, among them PanoEffect, CubicEffect, CubicEffectV2, ThreeDEffect, BicubicEffect, DigitalAudioManager and HulkCache, still write their diagnostics through the core module's own logging helper, ApcLog. Meanwhile the shared common module, com.youku.aliplayercommon, provides a logging utility that the rest of the player uses. Because of this, log output is split between two helpers, and the core module cannot let go of its private one. These classes should log through the common module's utility, keeping the same tags, levels and messages, so that all player logging goes through one path.

Right now PanoEffect imports com.youku.aliplayercore.utils.ApcLog and uses it everywhere it logs. The lifecycle methods init, deinit and enable, plus setProjectionNear and the private updateCameraDistance, updateProjectionNear and updateModelRotate, log at debug level. handleTouchEvent logs at warn. isAngleReset logs "Not support in PanoEffect." at error level and returns false. Each call passes the class's TAG and a message string, often with a value appended, such as the near plane, z or the rotation angle. None of this logic depends on the logger. The calls exist only for diagnostics.

The reason for the change is consolidation. The common module has LogUtils in com.youku.aliplayercommon.utils, and this core package still goes through its own ApcLog. While both exist, their behaviour can drift. Switching these callers over is also what makes it possible to retire ApcLog later. The same pattern shows up across the sibling effects (CubicEffect, CubicEffectV2, ThreeDEffect, BicubicEffect) and in DigitalAudioManager and HulkCache. So this is a sweep, not a fix confined to one file.

I'm doing a direct one-for-one substitution: the same level method (d, w, e, and i elsewhere) with the same TAG and the same message. One alternative would be a thin local wrapper that forwards to LogUtils. Another would be to leave ApcLog in place and make it delegate. Either would keep the old import lines unchanged, but both keep the extra indirection that this work is meant to remove. The substitution only works if LogUtils offers the same static d/w/e/i methods taking (String, String). That matches how the other converted files call it, but I still need to check the signatures in the common module. I also need to confirm that the core module already depends on aliplayercommon so the import resolves.

There are a few subtleties. Level mapping has to stay exact, for example handleTouchEvent staying at warn and isAngleReset at error. I shouldn't "correct" levels while I'm in here. Message text and TAG are unchanged, so anyone filtering logs by tag sees the same output. If LogUtils gates output differently than ApcLog did, for example suppressing debug in release builds, then debug lines could appear or disappear. That is a behaviour difference I should look at before assuming it is harmless. Also, the string concatenation in each call is still evaluated before the call, as it was before.

After the effects, every remaining ApcLog reference in the module has to move over too. A project-wide search will find them, and only after that can ApcLog be deleted. For tests, there is nothing functional to assert beyond compiling. At most, a check that PanoEffect's state setters such as setProjectionNear and updateModelRotate still update mNear and mAngle would confirm the edit touched only the logging calls. It would also help to verify that a build with the core module no longer references com.youku.aliplayercore.utils.ApcLog from these classes.